When zipping files fails partway, the zipper leaves things in a bad state. If reading or writing a file throws, its input stream stays open. An unreadable directory fails with a bare NullPointerException. A failed run leaves a truncated, corrupt zip at the target path. Failures should release every stream, give a clear I/O error, and leave no broken archive behind.

Right now, for a regular file, addToZip opens a FileInputStream wrapped in a BufferedInputStream and copies it into the entry. It only calls bis.close() after closeEntry, so any IOException from putNextEntry, read or write leaks the handle. For a directory it calls file.list(), which returns null when the directory can't be read, and then dereferences filelist.length, which throws an NPE instead of an IOException. In zipFiles, an exception from any addToZip skips both finish and close. That leaks the ZipOutputStream and its FileOutputStream and leaves a partial file at zipfilename. I'll wrap the copy in try/finally so bis always closes. I'll throw an IOException naming filepath when list() returns null. In zipFiles I'll always close zos in a finally. A flag set only after finish succeeds tells me whether to delete the output file. Try-with-resources would cover closing, but it can't express "delete on failure", so the explicit flag is clearer.

An edge case is close itself throwing after a failure, which would mask the original exception. I accept that for now. Tests should check three things. Zipping an unreadable directory raises IOException rather than NPE. After a failure, no file remains at zipfilename. A successful run still produces a valid archive that includes empty-directory entries.